The mod's test only checks that the registration log mentions an item model for diaxon, frozenore and frozenobsidian. It never checks that the model files exist under the mod's item model assets, so a missing model would still pass. Please make the test fail when any of those three item model resources is absent from the classpath. Also trim the world/map variables test down to what its name promises: repeated lookups on the same world return the same data.

In the registration test, a loop over "diaxon", "frozenore" and "frozenobsidian" asserts that the log contains "item model: unnethermod:<name> -> unnethermod:<name>#inventory". That only proves a registration call ran with the right resource location. It says nothing about whether the JSON the location points to is packaged, and that gap is what shows up in game as a missing-texture item. I'll keep the log assertion and add a second check in the same loop, which therefore needs braces. The check is assertNotNull on getClass().getResource("/assets/unnethermod/models/item/" + name + ".json"), with the name as the message so a failure says which item is missing. A classpath lookup is cheap and needs no game runtime, unlike trying to load and render the model. The block and item type assertions that follow the loop stay as they are.

In eachWorldKeepsOneWorldAndOneMapData, the current code caches the WorldVariables and MapVariables instances and also asserts that a new World yields a different WorldVariables. The name only promises stable per-world lookup. Cross-world separation probably depends on how the storage is backed, so asserting it here pins behaviour the test isn't meant to cover. I'll reduce the test to two assertSame calls, one for WorldVariables.get(world) and one for MapVariables.get(world), each compared with a second lookup on the same world.